Nothing exercises a Node's radio firmware update end to end. When the app offers an update to an outdated Node, tapping Update should upload the new image over mcumgr. The Node should then reboot and be reconnected, and the new version should appear under hardware settings.

The test class has a flow for an outdated device that ends with the firmware at "3.12.1". A Node, though, can't be made outdated: Hotspot.node() always builds one with fixed values. The simulated peripheral also serves only the plain transmitting and receiving characteristics. It has no SMP image manager, and it allows only one GATT client at a time. The update path probably opens a second client alongside the main link, so the peripheral has to let several clients share the link and has to drop all of them when it reboots. For that, node() takes a firmwareVersion. HotspotBle serves SMP for the radio flavor: it reports the image hash, takes the uploaded pieces, confirms by hash, and on reset drops the link. The hardware settings screen shows the version's displayString instead of toString().

The test builds a node at "3.12.0", signs up, connects, and checks that the update prompt appears. It then taps Update and waits for two things together, HomeActivity on top and the node connected again, because the update screen closes while the app reconnects. After that it checks that firmwareVersion is "3.12.1" and that the Firmware screen shows "3.12.1-1-0".